The time-slot dialog builds all of its visible and spoken text, and the cart's target time, with long, hand-written string-builder chains. They are hard to read, easy to get wrong when the wording changes, and they hide what each message says. The messages cover the "Current time selection is …" descriptions, the ASAP estimate, the target time such as "14:30", and the hour labels. I want this text written plainly so the wording is obvious at a glance. Every string the user sees or hears, and every target time saved to the cart, must stay exactly as it is today.

In several places the dialog builds text by creating a StringBuilder, seeding it with String.valueOf of the first piece, appending the rest and calling toString. This happens when the minute selection changes and when the spinners are set up: it formats the selected hour and minute through AppUtilities.formatTimeWithPeriod, then writes "Select time for your scheduled order. Current time selection is …" onto orderAheadDescriptionTextView and the button text plus "; Current time selection is …" onto orderAheadButton. The same pattern produces the ASAP estimate "asapMin to asapMax mins", the order-now button description, the target time joined from parts[0] and parts[1], and the hour-and-minute string passed to cart.setTargetTime.

Nothing here is broken. The cost is readability. Each message is split across a chain of append calls, so the real sentence is hard to see, and the identical three-line block appears twice. Editing the wording means threading literals through builder calls, which is where typos and missing spaces creep in.

I am switching to ordinary string concatenation with +. The compiler turns that into equivalent builder code, so the output stays the same and the source reads like the sentence it produces. I considered pulling the repeated description block into a helper, since two try blocks and the target-time method share it. I am holding off for now: the request is to make the existing text readable without moving logic around, and a helper would also touch the differing exception handling. For the hour labels, an empty builder appending one value is just a string conversion, so String.valueOf on the result of AppUtilities.to12HourHour states that directly.

The edge cases are about keeping results identical. String.valueOf on a null object and + on a null both yield "null", so a null button text comes out the same. Integer hours and minutes stringify the same either way. The one real difference is the (String) cast on timeslot.minutesList elements, which concatenation no longer needs. If that list ever held a non-String, the old code would throw ClassCastException. Inside the two try blocks, that throw means the catch runs and the previous description stays in place. In the setTargetTime call it would propagate out. Without the cast, the element's toString is used instead. The list probably only ever holds minute strings, so I expect no visible change, but I want to confirm how minutesList is populated.

No other code needs to change. Every call site keeps its arguments and side effects. setContentDescription, setText, setTargetTime and formatTimeWithPeriod are called in the same order with the same strings. The checks around them also stay as they are: the parts.length > 1 guard and the minutePosition < timeslot.minutesList.size() bound.

Tests should pin the exact strings. With hour 14 and minute "30" selected, the saved target time is "14:30", and both content descriptions end with the formatted time after "Current time selection is ". With asapMin 20 and asapMax 30, the estimate text reads "20 to 30 mins". The order-now description reads the button text followed by "; Prepare this order within the estimated 20 to 30 minutes." The hour list entries should match to12HourHour for each slot. A null button text should still produce a leading "null".